When the promo screen opens, the "more like this" list is sometimes handled twice. The response left over from an earlier screen is replayed straight away, and then the fresh response for the current item arrives. The screen should react only to the response requested for the current item, not to stale data.

In PromoFragment I call detailsViewModel.hitMoreLikeThiApi(pid!!, pageNumber) and then observe getMoreLikeThisResponse() with viewLifecycleOwner. The LiveData probably lives in a shared view model, so it already holds the last response from whichever screen used it before. A new observer gets that held value right away, and moreLikeThisResponseHandler then runs on data for another pid. It may also advance pagination on it. MoreLikeThisFragment and EpisodesFragment observe the same LiveData and have the same problem, so I'm fixing all three the same way.

Clearing the value in the view model would affect the other fragments that share it. Instead I capture the current value before the API call and, in the observer, skip any emission that is reference-identical to it. A null is still passed through, as before. A fresh response is a new object, so it is never skipped. A test should check that a pre-existing value is ignored on subscribe, and that the next response is handled once.